The archive-check test in UpdateManagerTest fakes each package's signers by creating SigningInfo through a Robolectric shadow and setting its signatures on the shadow. That is indirect and depends on shadow internals. The fixture should build a genuine SigningInfo holding one signer, so the check is tested against real signing data.

The helper that builds a PackageInfo sets the package name, a long version code and a version name. For signing, it creates an empty SigningInfo with Shadow.newInstanceOf and calls setSignatures on its shadow with a single Signature made from the signer string. The object the update check reads is then only as complete as the shadow makes it, which probably matters for a check that needs the same non-empty signer set. SigningInfo has a public constructor, so I can build the object directly. I pass scheme version 2, a list holding the one signer's Signature, and empty lists for the past signing certificates and the public keys. I then assign it to info.signingInfo.

That lets me drop the Shadow import and add java.util.List. I still need to check whether shadowOf is used anywhere else in the file before I remove its import. The tests should keep pinning down the rule in the class comment. Only the same package with a higher version code and the same non-empty signer set passes. A different signer or package, or a version that is not higher, is rejected. PhoneUpdateTest no longer checks the archive version itself, so these cases need to stay covered here.